The splash screen still calls the old helper holders for shared context helpers (`ContextExtension.navigateToPlayStore(this)`, `EDFExtension.isFreeApp(this)`). It also reads the logged-in user cache as plain properties (`appConfig`, `isTNCAcceptedLocalPref`, `encryptionPasswordLocalPref`). Those shared helpers are now top-level extensions, and the cache exposes explicit getter methods. The other screens are being moved over at the same time. The splash screen needs to use the same forms so the project compiles consistently. Its behaviour should not change: the paid/free split, the version check with its forced-update path, and the intro/password routing.

Today the splash screen uses `EDFExtension.isFreeApp(this)` to decide between two paths. Paid builds show loading and call `startNextActivity` after `DURATION_LONG`. Free builds go on to the connectivity and version check. `checkAppVersion` reads `loggedInUserCache.appConfig`. On a forced update it calls `ContextExtension.navigateToPlayStore(this)` and does not advance. Otherwise it moves on after `DURATION_SMALL`. Routing then reads `isTNCAcceptedLocalPref` and `encryptionPasswordLocalPref` to choose between the intro, entering a password and creating one. HomeActivity and EncryptionActivity are switching to bare calls such as `isFreeApp()`, `getAppName()`, `showPurchaseDialog()` and `sendCrashLog(...)`, and to cache calls such as `getRateUsCountLocalPref()`. The new OldHomeActivity imports the same top-level functions. So the holder-qualified calls and property-style cache reads here would probably stop resolving once the holders and properties go.

The fix is mechanical. I swap the `ContextExtension` and `EDFExtension` imports for the top-level `isFreeApp` and `navigateToPlayStore`, and call them on the activity receiver. I replace the three cache property reads with `getAppConfig()`, `isTNCAcceptedLocalPref()` and `getEncryptionPasswordLocalPref()`. `ActivityExtension` is not part of this move. `ActivityExtension.startActivityWithFadeInAnimation` stays qualified, as `ActivityExtension.isConnectedToInternet` does in HomeActivity. I leave `subscribeAndObserveOnMainThread` as it is.

Nothing about control flow should shift. The conditions, delays and comments stay the same. `getAppConfig()` can still return null, so the existing null check remains. `getEncryptionPasswordLocalPref()` is probably still non-null, given the `isNotEmpty()` call, but that is worth confirming in the cache class. A check should pin down four things. Paid builds reach `startNextActivity` with the long delay. A forced update opens the store and stays put. A non-forced update proceeds after the short delay. Terms-accepted users with a stored password go to EnterPasswordActivity, and those with an empty one go to password creation.